The title bar's right-side tap is routed through a chain of three overridable hooks in the base activity. Because of that, each screen has to guess which hook to override. We want one clear hook for the right-side title tap, with every screen's right-menu action still working as it does today.

Today BaseActivity.onTitleRightClick calls onRightClick, and onRightClick by default forwards to onRecordClick, which is empty. Screens hook in at different levels. MemberActivity overrides onRecordClick to open MemberApplyActivity. MemberApplyActivity overrides onRightClick to open the record list. MemberAuthReviewActivity overrides onRightClick and calls super first. The indirection is confusing, and a subclass that overrides the wrong level can silently skip another override. I'll collapse the chain so onTitleRightClick is the single empty hook, delete onRightClick and onRecordClick, and have every screen override onTitleRightClick directly.

In MemberActivity that means renaming the final override and fixing the comment that names the hook. MemberAuthReviewActivity's super call now hits the empty base method, which is harmless. Other subclasses that still override onRightClick or onRecordClick would stop compiling or stop firing, so I'll search the project for them. A test should confirm that tapping the right title text on each screen still starts the expected activity.